The main-screen tests only reach the backend pop-ups that the stub's seed data already holds, so the top-panel form (show_type 5) is never tested. The stub backend needs a way for a test to add its own live pop-up, on a chosen page and action with a chosen link, so that this form can be pinned down.

The shared store steps can only add books to the stub backend's state today, and nothing lets a test add a pop-up beyond the seed's. The new main-screen test needs a show_type 5 pop-up that the Me tab ("mine" page, "enter" action) shows, and whose "Open" follows a detail link. So I'm adding a step that appends an entry to the state's "popups" list. It uses the field names the stub serves: title, desc, pop_position, start/end, url, page, action, show_type and is_loop. I give it a date window wide enough to count as live whenever the test runs.

The step lives in the stub's package next to addBooks, because it touches the backend's state directly. I take a lock on that state object because the stub probably serves requests on another thread while the test writes. That needs a check against how the stub's reads lock. The id is the list's size plus one, which probably stays unique as long as entries are only appended. The test should pin down that the pop-up appears as an ActionType5Dialog, that "Open" opens the book detail at /novel/detail/101, and that the dialog then closes.